The open-wallet screen still calls HttpClient through the old generic builder, while the rest of the wallet code now uses explicit get/post entry points. Its safety-auth request also points at a config URL field that no longer matches the config. It should use the current client API and the correct endpoint so both requests compile and reach the server.

OpenWalletViewModel sends two requests. One opens the wallet with the name and idCardNo. The other is the ACCESS_SAFETY business auth, which sends walletId and businessType. Both start from HttpClient.newBuilder(). Across the wallet code the client has moved to explicit verbs: the bill list uses HttpClient.get(), and the new pay-password screen and the wallet status load also use get() or post(). Both of these requests carry form params that change server state, so post() fits. The safety call reads walletSafetyUrl. The config now seems to name this field walletSafetyAuthUrl, though I should confirm that field exists before relying on it.

I am keeping the change narrow. The params maps, the JsonCallback<String> handlers and the businessType string tied to AuthType.ACCESS_SAFETY stay as they are. I am only swapping the builder entry and the URL field. A test should check that both requests go out as POST to walletOpenUrl and walletSafetyAuthUrl with the same params as before. Any other callers of newBuilder() still need a check.